When a doctor writes a case from a template, a row whose list holds exactly one entry loses what the doctor types into that entry. For example, the "治疗意见" row with one advice line drops its text when the case is sent. Only rows with two or more entries are read back from their nested list. Deleting an entry from such a row also removes the wrong one, or fails. A single-entry row should send the text that was typed, and deleting should remove the last entry. A test should cover a one-entry advice row end to end.

In MedicalRecordsTempActivity, setUpDataList walks itemList and reads a row's entries from the nested adapter only when getList().size() is greater than 1. Every other row falls back to its single text field. So a template row that comes from the backend with exactly one list entry is treated as a plain text row. Whatever the doctor types into the nested et_content_second_item is ignored, and the stale or empty content goes out instead. Any row with a non-empty list renders through the nested adapter, so the threshold has to be greater than 0. I am also fixing the comment so it says "at least one entry".

While I am here, the delete branch is wrong in two ways. It calls remove(i), where i is the outer row position, not an index into that row's list. That is wrong, and it probably throws whenever i is past the list's end. Also, imv_delete_records_item is never registered with addChildClickViewIds, so the branch never runs. I am registering the view and removing the last entry, to mirror how the add button appends an empty string at the end. Removing by the tapped child's position would be nicer, but the listener only knows the outer row, so removing the last entry is the consistent option.

For the test, I am rewriting the canned getTemplates response so the treatment row has empty content and a list with one item, "多饮水". I wrap the existing flow in try/finally so the stub is always restored. After choosing the disease, I scroll to row 3 and set "按时服药" in the first nested EditText. Then I assert that the sent items contain the 治疗意见 entry with empty content and a list holding exactly that text. This checks both that the typed value is picked up and that the one-entry row goes through the nested path.